In the recommendation fragment TuiJianFrag02, the pull-to-refresh spinner vanishes the moment the user releases it, even though the data is still loading. It should stay visible until the request has finished, whether it succeeds, fails on the network, or hits a parsing error.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). getRefresh() starts an asynchronous Volley request, so the indicator is cleared before any response arrives. The user never sees that loading is in progress. If the load then fails, the "网络加载失败!" toast appears with no link to the gesture that caused it. The fix is to stop the indicator only when the request actually ends, which means taking the call out of onRefresh and putting it in the response callbacks.

Two endings clearly need it. The first is the catch block in the response listener, where parsing failed and the code falls back to adapter.notifyDataSetChanged(). The second is onErrorResponse, before the toast. The normal success path inside the try also has to clear the indicator, or the spinner spins forever after a good load. I still need to check that it already does. A test should trigger a refresh and confirm the indicator stays on until a success, error or malformed response comes back, and that it turns off in each of those cases.